The Device interface and its MIDP implementation use method names that do not say what the methods do. createBitmap creates a MIDP Image. reset pushes the screen. applyConfig makes a Displayable current. flush tears the device down when the activity ends. getPaint returns the shared Graphics. Callers such as Display, Image and the GameCanvas base class have to translate each time, and "flush" in particular is easy to confuse with flushing graphics. The methods should be renamed to match the MIDP calls they serve, so the code reads plainly, with no change in behaviour.

Today MidpDevice implements Device with names that hide what the methods do. reset() returns early before start or while paused. Otherwise it updates the bounds and the repaint counter that the run() loop uses to push repaintArea to the surface. That is MIDP's flushGraphics. applyConfig(Displayable) switches on displayable.getKind(), and for the GameCanvas case it resets sharedGraphics and calls reset(), so it acts as setCurrent. flush() restores originalVolume and clears forceRepaint, which ends the repaint loop, so it really shuts the device down. createBitmap throws IllegalArgumentException for non-positive sizes and returns an Image. getPaint returns sharedGraphics.

My plan is a pure rename to the MIDP vocabulary: createImage, flushGraphics, setCurrent, getGraphics. For the teardown method, shutdown fits better than a graphics-sounding name. It also matches VirtualDeviceManager.device.shutdown() in MainActivity2's teardown. I could add new names as wrappers and keep the old ones, but two names for each call is the confusion I want to remove. The callers are few, so a clean rename is better.

I need to update the Device interface and its javadoc, which mentions "reset pushes the screen". In MidpDevice the internal call inside setCurrent changes to flushGraphics(). Two comments need new wording: the one about the repaint thread flag and the run() javadoc about the counter. Outside this file, Display.setCurrent and refresh, StateHolder.getGraphics and flushGraphics, Image.createImage and MainActivity2's teardown all need the new names. Any other implementers of Device, or code that reaches these methods by reflection, still need a look.

No behaviour should change. A test should check that createImage still rejects zero and negative sizes. It should check that flushGraphics still does nothing before start or while paused, and that setCurrent on a GameCanvas still ends in a flush. It should also check that shutdown still restores the volume and stops the repaint loop. A compile of every caller against the interface is the main check.